In the sport detail screen, a few local variable names say the wrong thing. The screen height read in the route-drawing branch is called `tempheight`. The screen width used for the square `PointView` is called `padding`, though it is not a padding at all. These names make the map layout math harder to follow. They should say what each value really is, and behaviour must stay the same.

In the runType 0 branch, the code reads the screen height into `tempheight`. It then computes `bottomSize` as that height minus `topheight` plus `space`. The comment above it already works through an example in terms of screen height, 2340 − 1542 + 486 = 1284, so the name `tempheight` hides what the value is. I will call it `screenHeight`, which matches the comment. Further down, the view that builds the point bitmap sets the `PointView` width and height to `(int) screen_width`, held in a local called `padding`. The comment says it is a square whose side equals the screen width, and the name clashes with `mapShowPadding`, which is a real padding close by. I will call it `side`.

Both are pure renames of locals, and the types (float and int) and casts stay as they are. `onDrawLine` still gets the same arguments, and the layout params get the same values. Each name is used only inside its own block, so no other code needs to change. There is nothing new for a test to check. A build plus a look at the detail map and the shared bitmap should show no difference.